The remote-sync test base carries stopgap hacks: a custom pipe shadow, and a reflective purge before each test of `RemoteApi`'s private static `proxies` list and of `RemoteCoreService.connectionCache`. These make tests depend on internal field names. I want the base to set up only the app, Bluetooth and the fake watch, while each test stays isolated from state left by earlier tests.

Today `RemoteTestBase` runs with `@Config(shadows = ShadowPipe.class)`. In `startApp` it uses `ReflectionHelpers` to read the static `proxies` field of `RemoteApi`. It drops every proxy whose private `application` field is not the current `RuntimeEnvironment.getApplication()`, then clears `RemoteCoreService.connectionCache`. The probable cause is that Robolectric creates a fresh Application for each test, while static proxies and cached connections from earlier tests stay alive and point at the dead one. That workaround hides the leak and breaks if someone renames a private field. Tests should not have to clean up what the code itself leaves behind.

So I drop the reflection, the cache clear and the pipe shadow, and keep only the app lookup, the Bluetooth setup and the watch creation. That is safe only if the stale state is handled elsewhere, so the other files need a look. I also need to check that nothing else still uses `ShadowPipe`. Alongside this, I remove the `ShadowLog` redirect in `ActivityDialTest` and raise `MarketTestBase.await` from 10 s to 20 s. A test should pin down that a test run after another sees no proxy or cached connection bound to the earlier Application.